When content is loaded with ADB debugging disallowed, the player only refuses playback if ADB is already on at load time. If a user turns ADB debugging on while playback is in progress, nothing happens and playback carries on. The player should instead report the same 1202 error and stop as soon as ADB is switched on. It should also stop watching for this once playback has stopped.

Today the monitor registers a BroadcastReceiver for the connectivity-change action and tells its listener whether the network is connected. Nothing watches the ADB setting after load, so the flagged check runs only once, at load. That is why switching ADB on mid-playback has no effect. I'll make the monitor watch Settings.Global.ADB_ENABLED with a ContentObserver on the main looper. Its listener will be told to report an ADB error only when NetworkUtils.isFlagged is true, so an unrelated change or ADB being switched off triggers nothing. The listener interface gains reportAdbError in place of the connectivity callback. The code that implements the listener and starts and stops the monitor also needs a look: once the error is reported, playback has to stop and the observer has to be unregistered. An observer is the more direct choice. No broadcast comes when this setting flips, so the old connectivity receiver could never notice it.

The test sets ADB to 0, loads with setAllowAdbDebugging(false) and waits for playback. It then puts 1 into the setting, notifies the URI and idles the main looper. It asserts error 1202 and that the player is no longer playing. Next it clears the error and sets ADB to 1 again, and checks that no second error arrives. Finally it checks that the content resolver has no observers left on that URI, which pins down that stop() unregisters.